The year screen breaks when the network call goes wrong. If the request fails outright, the progress bar keeps spinning forever. If the server answers with an error status, the list is replaced with nothing. Typing in the search box before any response has arrived crashes the screen. The screen should survive all three cases, and the other list screens need the same fix.

Right now onResponse unconditionally assigns response.body() to yearList, copies it into shownYearList, and builds a new YearAdapter from it. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. So yearList becomes null, and the search filter, which reads yearList, probably fails on the next keystroke. onFailure shows a toast and logs, but it never hides progressBar. Separately, onQueryTextChange calls yearAdapter.searchYear, and yearAdapter is only created inside onResponse. A search before any response arrives, or after a failure, dereferences null.

I'll assign the body only when it is non-null, so the previous list is kept. I still rebuild the adapter from that list and don't bail out early, because that keeps the existing flow of setting shownYearList and the adapter. I'll hide the progress bar in onFailure, and I'll guard searchYear with a null check on yearAdapter. The filtered list should still be assigned to shownYearList either way. I need to check that filter tolerates whatever yearList starts as before the first response.

The same pattern exists in CentralFragment, BlogActivity, BranchActivity, VideoFragment and AllCategoryActivity, so they get the identical treatment. Tests should cover three cases: an error-status response leaves the previous list intact, a failure hides the spinner, and typing a query before any response does not crash.